The weather screen's view model still depends on the old weather and sensor repositories, while the fishing index and map screens use the newer weather and pressure services. To find out whether the device has a barometer, it casts the sensor repository to its concrete implementation and inspects the sensor. That breaks with any other implementation, such as a test fake. Refreshing should also leave the screen with the current weather, the forecast, the pressure readings and a pressure trend, with loading finished, and the trend should be computed the same way as on the fishing index.

Right now `WeatherViewModel` takes `domain.WeatherRepository` and `domain.SensorRepository`. In `init` it casts the sensor repository to `SensorRepositoryImpl` and checks `barometerSource.sensor != null`. The refresh sets loading, clears the error and calls `weatherRepository.refreshWeather`. Nothing in this class combines the results into `WeatherUiState`, so the way the screen gets its data probably needs a look. The cast is the real defect because it ties the view model to one implementation. `PressureService` already exposes `isAvailable`, which the index state builder uses for `hasBarometer`, so I can read that instead.

I'm switching to `app.domain.WeatherService` and `PressureService`. I import them under the old names so the constructor types read the same. I also rename the pressure field to `pressureRepository` to match the fishing index view model. The refresh work moves into a separate job that gets the view model and the launch scope, the same way the map screen delegates to a refresh task. That means the dependencies and `_uiState` have to be reachable from outside the class, so I drop `private`, mark `_uiState` `@JvmField`, and reword the comment. I'd rather keep the state private, but a shared pattern matters more here. I'll add a single function that builds the state from current weather, forecast and readings. It computes the trend with the index screen's `buildPressureTrend`, so both screens agree.

Edge cases: the current weather can be null, and the readings list can be empty. I still need to check what trend `buildPressureTrend` returns for an empty list. The state builder copies the current value, so fields it doesn't set, like `hasBarometer` and `error`, carry over. The Hilt bindings for the new services also need checking. Tests should pin these down: `hasBarometer` follows `isAvailable` on a fake, the built state sets `isLoading` false and keeps the untouched fields, and the trend equals `buildPressureTrend` of the readings.